RemoteConfigManager has two problems. Its in-memory cache holds one entry per key, so if one caller reads a key as one type and another caller reads the same key with a different default type, the second caller can get back the first caller's cached value of the wrong type. Separately, the install-time eligibility checks silently skip numeric conditions that are not plain Ints, such as Longs or Doubles, which makes the targeting rules ineffective. Reads should stay type-consistent per caller, and every numeric condition should be honoured.

Right now configCache is keyed only by the config key. The first non-null result for a key is stored under that key, and every later read of the same key takes it from the cache and casts it with `as T`. Suppose one call site reads "foo" with a Boolean default and another reads it with a String default. The second call gets whatever the first one cached. Because of erasure, the unchecked cast won't fail at that point; it probably throws a ClassCastException later at the call site. The fix is to make the reading type part of the cache key. I'll build the key from the config key plus `defaultValue?.javaClass`. A null default gives the suffix "null", which still keeps those reads separate from typed reads. This has to be done the same way at the lookup and at the `put`, or the cache will never hit. The cached-forever behaviour described in the existing comment stays the same.

In isEligible, new_install_ts and effective_max_installation_time are only used when they are `is Int`. Remote or parsed maps often hold a Long or a Double, so those conditions are quietly ignored. I'll widen the check to `Number`. The comparison against the stored install time probably needs to go through toLong, so I need to look at how the value is converted below each check. Tests should cover two reads of the same key with different default types getting values of their own types, and Long and Double thresholds being applied.